The popup windows in the popup package give themselves a see-through background by passing the bare literal 0 to a color drawable. That is hard to read and easy to mistake for a default or unset value. The intent should be stated plainly, with no change in how the popups look or behave.

In SubmissionBoxPop's constructor, setBackgroundDrawable gets a ColorDrawable built from the int 0. PopupWindow needs a non-null background for setOutsideTouchable(true) to dismiss on outside taps. The 0 works because it is an ARGB int with zero alpha, a fully transparent color. But a reader has to know that, and it looks like an uninitialized value. Color.TRANSPARENT is the framework constant for that same value, so swapping it in and adding the android.graphics.Color import keeps behavior exactly the same while saying what is meant.

I'm not using android.R.color.transparent here. That is a resource id, so it would need a Context lookup just to get the same int. FontColumsBoard uses the same ColorDrawable(0) idiom, so I'll change it the same way for consistency. Other popups probably use it too and still need a check. Since nothing functional changes, no new test is needed. At most, I'll confirm the popups still dismiss on outside touch and show no visible background.